Several view classes build their layout params in code using bare magic numbers, -1 and -2, for width and height. This is hard to read and easy to get wrong. It also hides intent from anyone reviewing layout behaviour. These sizing arguments should use the named Android constants across the affected views, while the layouts behave exactly as they do now.

In IntelligenceLayer, the folder background params and the content params both pass -1 as the width. That is the value of MATCH_PARENT. The same pattern appears in DrsEditorPage, SimpleHomeInputBox, M3U8ManagerPage, QkEvoSearchAiTranslateView and probably elsewhere, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Nothing behaves wrongly. The cost is readability: someone reading `new LayoutParams(-1, contentHeightPx)` has to know the constant values. I will reference the constants through ViewGroup.LayoutParams. FrameLayout.LayoutParams inherits them, but the ViewGroup form reads the same in every container type, so in this file I need to add the android.view.ViewGroup import.

The values stay numerically identical. Only literals that really mean a size sentinel should change. Explicit zeros used with weight or constraints stay as they are, and so do pixel sizes computed through ResHelper.dpToPxI. Margins and gravity are untouched. No new test is needed beyond checking that the project builds and the existing layouts render the same.